TextRenderer reads a font's vertical metrics through the names maxAscent and maxDescent. The font metrics type and its other callers (the dev console cursor, the viewport) use ascent and descent, and width measurement is being unified under stringWidth. TextRenderer should read the same metric fields as everyone else, so the project builds against one consistent font API. Baseline placement, vertical alignment, line wrapping thresholds and the reported bounds rectangle must keep producing exactly the same pixel results as today.

TextRenderer places text by reading two vertical metrics from the font. The single-line path starts the baseline at y plus the ascent. For middle alignment it adds half of what is left of the height after ascent and descent. For bottom alignment it sets the baseline to y + height minus the descent. It then fills bounds[1] with the baseline minus the ascent and bounds[3] with ascent plus descent. The multi-line path uses the same two values in more places. They feed the check that decides whether widths stays null. They also feed all four vertical modes: top, middle, bottom, and the mode that spreads padding evenly. Every one of these reads goes through font.maxAscent and font.maxDescent, each with its fixed multiplier, 149095545 for the ascent and 1387666535 for the descent.

The rest of the code reads these metrics as ascent and descent. DevConsole and Viewport compute the cursor y from Alignment2.tooltipState.descent * 1387666535. That is the same multiplier TextRenderer uses for maxDescent, so it is very probably the same field under the name the font type actually exposes. Width measurement is also being brought under one name, stringWidth, in place of measureSimpleWidth and getTextWidth. TextRenderer already calls font.stringWidth, so only its metric reads are out of line.

The fix is a straight rename at every read site. maxAscent becomes ascent and maxDescent becomes descent, and each multiplier stays exactly as it is, so the arithmetic does not change. I considered keeping maxAscent and maxDescent as aliases on the font type. That would leave two names for one value, and the callers outside this file have already settled on ascent and descent. Every expression should change in form only. The duplicated single-line and multi-line routines in the second half of the file need the same edits as the first half. If any one is missed, the two copies will disagree, or the file will fail to build.

One thing needs a careful look. The line-height fallback already reads font.ascent, but scaled by 1080793219 rather than 149095545. I have to confirm that this fallback and the renamed reads resolve to the field I intend. I should not assume the two multipliers belong together. I am not touching that fallback. The comments still say maxAscent and maxDescent. They describe the idea well enough, and I will leave them for now.

The edge cases are the ones the formulas already handle, and I want them to stay the same. Middle alignment can go negative when the text is taller than the box, and integer division truncates toward zero. The padding mode clamps negative slack to 0 and grows lineHeight by the padding. The widths == null branch needs the height to be below lineHeight plus the full extent. In the second copy it also needs the height to be below two line heights.

Tests should pin the numbers down using the examples in the comments. Single-line middle alignment with height 30, ascent 12 and descent 4 moves the baseline by 7. The padding mode with height 100, ascent 10, descent 3, lineHeight 15 and three lines gives padding 14 and baselines at y + 24, 53 and 82. bounds[1] and bounds[3] should cover exactly from the top of the ascent to the bottom of the descent. These values should be the same before and after the rename.